The token refresh interceptor no longer builds. The HTTP client library has been upgraded, the shared preference helper now uses Kotlin-style property access instead of getter and setter calls, and the API client's refresh call has a renamed parameter. The interceptor still uses the old forms throughout. It needs to compile against these updated APIs and behave exactly as before: retry once on 401 or 403 with a refreshed token, skip the refresh when no user is identified or when the failing request is itself the refresh call, and store the new tokens. Without it, authenticated sessions cannot recover from an expired token.

Today the interceptor adds the authorization header built from the stored access token and proceeds with the request. On an unsuccessful response whose code is UNAUTHORIZED or FORBIDDEN, it returns early if the user is not identified or if the request URL contains TOKEN_REFRESH_API. Otherwise it builds a RefreshTokenModelRequest from the stored refresh token and calls refreshToken inside runBlocking. If that call succeeds, it saves the returned token and refresh_token, falling back to empty strings when the body is missing, then rebuilds the request from the original with the new header. All of this goes through forms that no longer exist: response.code(), original.url().url(), getPrefAccessToken and setPrefAccessToken, isUserIdentified(), and a refreshTokenModelRequest named argument.

The fix is a mechanical move onto the new surfaces. response.code becomes a property. The request URL is reached through url.toUrl(), which yields the same string for the contains check. The preference values are read and assigned as properties: prefAccessToken, prefRefreshToken, and isUserIdentified. The refresh call keeps a named argument, now token, rather than a positional one, so the call site stays clear about what it passes. I keep the control flow and the empty-string fallback unchanged on purpose. This is an API migration, not a behaviour change, and mixing in fixes would make regressions harder to trace. The same property migration runs through the login repository, the shopping list view model, analytics, and the language repository, so the interceptor has to match them. The refresh request model now serialises its field under the refresh_token key, and that key should line up with what the refresh endpoint expects.

A test against a mock server should pin down the following. A 401 or 403 triggers exactly one refresh, then a retry carrying the new access token. A failing refresh call is returned without recursing. An unidentified user gets the original response back. A refresh response with no body stores empty strings for both tokens. Other error codes pass through untouched.